When a user taps "Yes" on the no-credit dialog before a boost retry, nothing is reported to the boost listener, so analytics cannot see that choice. The retry path should report that click. It should also use the listener's renamed status callback, like the other boost callbacks.

Today BoostRetryCallback.onButtonClick goes straight to manager.boostViaService with the stored context, target, targetStar, msg and listener. It tells the listener nothing. The only status it sends is onCancel from onCancel, and that goes through the old onBoostStatus method. The listener interface is probably losing onBoostStatus in favour of onStatusChanged. BoostConfirmCallback, IapBoostDialogCallback, BoostConfirmAction and IapBoostStatusCallback are all moving to the new name, so this class must move too or it stops compiling.

I plan to send BoostStatus.onClickNoCreditDialogYesButton with a null property before calling boostViaService. That order makes the click event come before anything the service flow reports. The enum constant probably needs adding to BoostStatus if it is missing. I keep the null check on the listener, because boostViaService is still passed a possibly-null listener. A test should check that the Yes click fires the new status exactly once, ahead of the boost call. It should also check that a null listener does not throw and that cancel still reports onCancel.